The designer upload screen, where a designer fills in their profile, does not build. None of its view fields say which layout view they bind to. Its calls to the status-bar and option-picker libraries use short, unclear method names that are not part of those libraries' public APIs. The screen should compile and work as intended. Each field should be bound to its matching view. The status bar should use dark text. The selection picker should be styled, sized to the screen and shown. Its cancel and finish buttons should close it, and finish should first report the chosen option.

Right now every field in UploadDesignerActivity carries a bare @BindView with no id. ButterKnife needs that id, so the class cannot compile, and nothing says which view each field belongs to. The field names are regular enough to map: mIvHead, mEtName, mEtUniversity, mTvEducation, three company/post pairs, mTvType, mEtDescribe, mEtContent and mTvYear. I'll bind each to an id in the iv_/et_/tv_upload_designer_ pattern, for example et_upload_designer_company1 and et_upload_designer_post1. I still need to check the layout to confirm every one of those ids exists with the expected widget type. An ImageView is bound to a TextView id would fail at runtime, not at compile time.

The other problem is the library calls, which use unclear single-letter names. In onContentAdded, ImmersionBar.a(this).a(true).a() has to become ImmersionBar.with(this).statusBarDarkFont(true).init(). That matches the form UserInfoPerfectActivity, ModifyUserInfoActivity and NewWithDrawDetailActivity are moving to at the same time. Keeping all activities on the same call shape matters more than anything clever here.

The option picker needs the most care, because the order of the chained builder calls tells me what each one is. The chain g, a(2.5f), h, a(true), f(14), i(3), c, a() becomes the following sequence:
- setDividerColor with gray_EFF0F0
- setLineSpacingMultiplier(2.5f)
- setTextColorCenter with gray_323233
- setOutSideCancelable(true)
- setContentTextSize(14)
- setSelectOptions(3)
- setBgColor with white
- build()

The arguments fit those meanings: two colours around a float, a boolean, a text size, an index and a background colour. On the built view, f() is dismiss, l() is returnData, j() is getDialog and d() is show. I'll keep the finish button's order of returnData then dismiss, so the select listener gets the value before the dialog closes. Cancel only dismisses and reports nothing.

I considered wrapping these calls in a small helper so the mapping is written down once. But the other activities call the library APIs directly, and a helper would only add something new to keep in sync.

There are a few edge cases. The width change goes through getDialog().getWindow(). The null check on the window stays, but I should check whether getDialog can return null when the picker is not set up as a dialog. setSelectOptions(3) selects a starting index, so the options list probably needs at least four entries; I'll look at what builds options. The outSize width minus 33dp through DensityUtil.dp2px stays as it is. The imports in this file also need a look, in case any still point at the short package names the other files are dropping.

To test, the file has to compile first. Then I open the screen and confirm:
- every field is filled without a ClassCastException
- the status bar text is dark
- the picker opens at screen width minus 33dp with the chosen colours and starts on the fourth item
- tapping outside closes it
- cancel closes it without changing the field
- finish delivers the selected option through the listener and then closes it